The PC game list adapter loads each game's picture through imports and calls with unclear single-letter names. Nobody can tell from reading them that they fetch a URL, centre-crop it and put it in the row's image. The row holder also takes its item view as nullable, even though it always needs a real view. The adapter should build and read plainly with the standard image-loading library. Each row should still show its picture centre-cropped, plus its name and formatted play time.

Today onBindViewHolder sets the game name, then runs `b_2.d(mContext).a(bean?.pictureUrl).a(f_2.b(k())).a(holder.gameItemBg!!)`, then formats `gameMinute`. Judging by the chain's shape (context, URL, transformation, target view), this is probably Glide's with/load/apply/into with a centre-crop transformation. So I'll write exactly that: `Glide.with(mContext).load(bean?.pictureUrl).apply(RequestOptions.bitmapTransform(CenterCrop())).into(holder.gameItemBg!!)`. That keeps the crop and keeps the `!!` on `gameItemBg`, so a layout missing the image view still fails loudly. I'm not switching to a shorter `.centerCrop()` call, because `bitmapTransform` keeps the same transformation-only options the old call expressed. GameRankAdapter and GameRankMoreAdapter use the same chain and get the same replacement, so the image handling stays consistent.

`GameItemHolder` takes `mItemView: View?`, yet its field initialisers call `mItemView.findViewById` directly. Kotlin probably rejects that on a nullable parameter. Making the parameter `View` fixes it and matches PhoneFrgAdapter and GameRankMoreAdapter. The `!!` passed to the superclass becomes redundant but harmless. I still need to check that every caller creating these holders passes a non-null view. A test should bind a bean to a holder and check the name, the formatted time and the image view that gets the load. The bean stays required to be non-null, because `gameMinute` is read with `!!`.